On the policy screen, the punishment text is cached per policy, but there is only one shared timestamp for how fresh the cache is. After one policy's text is fetched, every other policy's cached text counts as fresh for 4 hours, even if it was saved long before. Stale text can then show for those other policies. Each policy's cached text should expire on its own 4-hour clock.

When type is 0, PolicyActivity reads the cached text from the "punishment" preferences under the key pid. It reads the timestamp with getLong(PUNISHMENT, 0), a single key that all pids share. The save path writes putString(pid, content) together with putLong(PUNISHMENT, now). So any successful fetch for any pid resets the 4-hour window for every pid. A pid whose text is old but non-empty then skips the refetch, because currentTime - oldTime stays under 4 * 60 * 60 * 1000.

The fix is to key the timestamp by pid as well, using PUNISHMENT + "_" + pid. I change the read and the write together so they stay in step. The file name stays PUNISHMENT, and I update the field's doc comment and the inline comment to match.

A stored timestamp under the bare "punishment" key becomes orphaned. The new per-pid key defaults to 0, so existing cached entries will refetch once, which is harmless. A pid string could in theory collide with "punishment_<pid>", but that is unlikely for policy ids.

A test should fetch pid A, then check that pid B's old cache still triggers a refetch. It should also check that A's entry stays cached within 4 hours.